The XML feed parsers, XmlParser_Topname among them, each close their input stream by hand in a long finally block that null-checks it and swallows close failures. This boilerplate is noisy and repeated in every parser. The stream should still always be closed, with less ceremony. Parsing results and error logging must stay as they are.

Today XmlParser_Topname declares lFeedInputStream as null and assigns it from getInputStream() inside the try. A finally block then null-checks the stream, closes it, and ignores any IOException that close throws. The only reason java.io.IOException is imported is that catch. The same pattern appears in the other parser classes, with small differences: some log the close failure, one catches Exception, and XmlParser_HomeTicker and XmlParser_HomeProgram return null early. I'll switch each one to try-with-resources on the result of getInputStream(). Try-with-resources accepts a null resource and just skips the close, so the existing null checks and early returns keep working.

A close failure used to be swallowed. It will now reach the existing catch (Exception) and be logged there. The method still returns messages, and the log tag stays the same.

The IOException import becomes unused and should go. A test should confirm the stream is closed on success and after a parse exception, and that a null stream still yields null.